The lazy extension check in ExtensionMessageUtil tests stored values against an unclearly named class, bdih, rather than the protobuf lazy-field type that other code uses. Lazily parsed extension values should be recognized through the standard protobuf lazy-field type, so extraction is readable and consistent across the codebase.

Right now ExtensionMessageUtil looks up the extension's slot in the field set. When the index is non-negative, it reads the stored value through the cast ((bdjn) fieldSet.a[idx]).a. It then treats the value as lazy only if it is an instance of bdih, casting it and carrying it into the try block that follows. The name bdih says nothing about what it is. Other files that handle extensions are moving to com.google.protobuf.LazyField, and some of them swap an unnamed.LazyField import for it. If this file keeps checking against a different class, it stays inconsistent with them. And if the stored values are really the protobuf LazyField, the instanceof check would never match here.

So I import com.google.protobuf.LazyField and use it for both the instanceof test and the cast. The lookup through bdjn stays as it is. That class is also unclear, but renaming it is separate work. I probably still need to confirm that bdih and the protobuf LazyField are the same type, so that the later code that uses lazy keeps compiling. A test should store a lazy extension value and check that extraction resolves it. It should also cover a missing extension, where idx is negative.